The More tab's adapters extend section classes whose names and builder fields (d_2, b_2, b_2.b_3 with fields a and b) are unclear and hard to maintain. The help and support section should instead be built on the sectioned RecyclerView adapter library's own Section and SectionParameters API. It should keep its item layout and its static help_support_header header, and it must still render correctly as part of the fragment's sectioned list.

MoreAdapter extends d_2 today. Its createConfig helper makes a b_2.b_3 builder, sets field a to item_more_layout and field b to help_support_header, and wraps the result in a new b_2. Nothing in the code says what these names mean, so I want the adapter built on io.github.luizgrp's Section instead. Then MoreFragment can add it to a SectionedRecyclerViewAdapter next to SettingsAdapter, which is moving to the same API. I rewrite createConfig to return SectionParameters from SectionParameters.builder(), with itemResourceId and headerResourceId, which is the library's own fluent form. I keep it static because the super call needs it before any field exists.

The library needs a header view holder whenever a header resource is set. The header layout is static and has nothing to bind, so an anonymous RecyclerView.ViewHolder is enough. getItemViewHolder still returns MoreViewHolder and the item binding stays as it is. A test should check that the section reports one header followed by the help rows from mList, and that the header position gets the header holder and not an item holder.